Loading an Xtream panel playlist does not produce a working playlist. The live, movie and series groups should list their categories by name, for example "Noticias" or "Dramas". Each movie or channel should also resolve to its panel stream URL so it can play. Without this, Xtream users get no browsable or playable content.

Right now `loadCategoriesAndStreams` declares the shared `index` as a map from string to a list of `ChannelModel`. The three category fetches really give id-to-name string pairs, so that type is probably wrong for whatever the streams write into it. I'm making `index` a `HashMap<String, String>`. The call to `Playlist` also passes named arguments `channels`, `movies`, `shows` and `urlCheckFailed`. The consumers read `live`, `movies`, `series` and `urlFor`, so those names likely no longer match the constructor. I'll pass the four values by position: the three grouped results, then the URL resolver `ApiAction(5, api)`, which builds `live/…​.ts` and `movie/…​.<ext>` URLs.

The maps coming back from `fetchNamedList` seem loosely typed, so I'm casting each to `Map<String, String>` before `StreamProbe.groupCategories`. I'd rather not widen that function's signature. The cast is unchecked, so a non-string value would only fail later. The test should pin down the live and series category names, including "Sin categoría", and that a movie with extension "mkv" resolves to the full `/movie/user/pass/id.mkv` URL through `urlFor`.